Pressing back on the EPL predictor screen while the prediction bottom sheet is expanded does not collapse the sheet. The check reads state from a new, unattached fragment rather than the page actually on screen. Back should collapse an expanded sheet first, and only then fall through to the default handling.

The back handler asks the adapter for the current page with getItem(pager.getCurrentItem()). For a fragment pager adapter, getItem is the factory method. It probably builds a fresh fragment instead of returning the one the ViewPager attached. The EplPredictionFragment it returns is never shown, so its bottomSheet is not the sheet the user sees, and the expanded-state check reads the wrong object. instantiateItem(pager, position) looks up the fragment already attached for that position and returns it, creating one only if none exists. I cast its Object result to Fragment and keep the existing guards unchanged: position 0, non-null, instanceof EplPredictionFragment.

The same misuse appears in PredictorFragment.handleBackPress, MainSidebarActivity, MatchDetailActivity and ViewProfileActivity, so they all change together. The comments that mention getItem are updated too. A test should expand the sheet on page 0, press back, and check that the visible sheet collapses and the activity stays open.